When saving the computed trajectory with "Desa", any write failure passes silently. If the chosen folder has disappeared, or the disk fills part-way, the user gets no message at all and may believe the file was written when it is missing or truncated. A failed save should tell the user, in Catalan like the rest of the interface, that the file could not be saved, with the reason, and should wait for acknowledgement. A failed write should also not leave the file handle open. The windows the GUI opens, including the data viewer replaced on each "Calcula", should release their resources when finished instead of piling up.

Right now the save path catches IOException and does nothing with it, so the user never learns that the file is missing or cut short. The writer is also closed only after the loop ends normally. If a write throws, aquestfw.close() is skipped and the handle leaks. A few other windows are only hidden and never freed. calcular() calls sdv.hide() on the previous SimpleDataViewer before it builds a new one. The confirmation dialog and the FileDialog are shown modally and then dropped without being disposed.

I wrap the write loop in try/finally so close always runs, and I let the exception reach the outer catch. There I show a small modal Dialog owned by the frame. It holds a Label with "No s'ha pogut desar el fitxer: " plus the exception message, and a "D'acord" button, in a GridLayout to match the existing style. I use the same old-style action override that just calls hide(), so show() returns after the click, and then I dispose it. Reusing Estoc1DialegConfirmar is tempting, but that dialog asks a question with a choice. A simple notice fits better and keeps the confirm dialog's meaning intact. The viewer, confirm dialog and file dialog all get dispose() once they are done. For the modal ones, opcio and getFile() are read after dispose, which should be fine because the values live on the objects. I'd still like to confirm that getOpcio is only a field read.

A test should override demanarFitxer to return a path inside a folder that doesn't exist, so the FileWriter constructor throws. It should answer the Dialog by reading the Label at component 0 and sending an action event for the button at component 1. Then it checks that the text contains "No s'ha pogut desar el fitxer". The component order therefore has to stay fixed: label first, button second.